The code-resend countdown in the phone login screen reaches its own button through a public static helper, which it calls several times on every tick. This is roundabout and exposes the activity's field to other classes. Tidy it so the countdown behaves as before but reads plainly.

The Runnable posted for the countdown decrements countdownSeconds and then fetches the TextView through getCodeGetView(LoginPhoneActivity.this), a public static method that only returns v.codeGetText. It calls that method again for setText and postDelayed, and it writes LoginPhoneActivity.this.countdownSeconds in full. The Runnable is an anonymous inner class, so it can already read codeGetText and countdownSeconds directly. The static accessor only adds indirection and widens access to a field. I am replacing every use with codeGetText and dropping the accessor. Another option is to keep one local variable per tick, but plain field access is clearer.

The behaviour must not change. At countdownSeconds <= 0 the view is re-enabled, shows R.string.login_get_code, and nothing more is posted, so the callback chain ends. Otherwise it shows the seconds followed by "s" and reposts after 1000 ms. Before deleting the public method, I still need to search for other callers. A test should confirm the same text on each tick and that the button is re-enabled once the count reaches zero.